The comment-submit callback and the other lambda-style action classes extend and call unclear short names (d.d.b.i, d.d.a.l, d.d.b.h.a, d.i_2.a). Readers can't tell what they are. They should use the readable Kotlin runtime names instead, with behaviour unchanged.

Today VideoCommentSubmitAction extends d.d.b.i and implements d.d.a.l. Given non-null text, invoke asks the presenter, if there is one, to post the comment with the token, video id, text and position, then returns d.i_2.a. On a null argument it calls d.d.b.h.a("it") and then throws null. These names hide what the class is. Going by their use, they are the Kotlin lambda base, the one-argument function interface, the parameter null check and the Unit singleton. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter(null, "it") and kotlin.Unit.INSTANCE, and fix the comment that names the old check.

The same rename has to run through the sibling action classes so the codebase stays consistent. Two-argument callbacks move to Function2, with the method a renamed to invoke. Expression checks such as the timeTv lookup use checkNotNullExpressionValue. Behaviour must not change. A test should confirm that non-null text reaches loadBanners with the captured id and position and returns Unit, and that null text throws before the presenter is touched.